Robolectric tests that run after certain other tests sometimes find that Butterknife-bound buttons ignore clicks. The cause is state left over from the earlier test. Each test should start with clicks working, so that the order of tests does not decide whether it passes.

AppTest's @Before hook, clearPreferences, only clears SPStaticUtils. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click is handled and sets it back to true through a post to the main looper. If a test ends, or the looper gets reset, before that post runs, the flag stays false. Every @OnClick in the next test is then silently dropped. I could try to drain the looper at the end of each test, but the reset that loses the post is outside my control. The direct fix is to force the flag back to true before each test.

The field is package-private and static, so I'll set it by reflection with setAccessible, and the hook will declare ReflectiveOperationException. A comment should explain why. If Butterknife renames the field, the lookup fails loudly, which is better than a silent failure. The CommodityDetailTest helpers change alongside this. open now waits only for the goods name to load, and a separate start helper serves the deleted-goods case.